When I open one hospital's details screen and then a second one, and go back to the first and tap "show all" on its team, the team list shows the second hospital's team. Each details screen should open the team of the hospital it is displaying.

Right now storeId sits in the companion object of HospitalDetailsActivity, so every instance shares one value. Its own comment says this: opening a second store overwrites the id that the first screen reads when the user leaves through showall_tv. The value probably gets assigned when each screen starts, so whichever screen opened last wins. The fix is to make storeId a private property on each instance. I will not try to patch it by re-assigning the shared field on resume, because a single shared slot cannot be right for several live screens.

Anything that reads or writes HospitalDetailsActivity.storeId through the companion will stop compiling, so I still need to check those uses. That includes actionStart and any other class that reached into the companion. The instance field should probably be filled from the intent extra in this activity. The test should log in and open details for store "1", then for store "2". It then taps showall_tv on the first screen and asserts that TeamListActivity is started with storeId "1".